Submitting an e-ticket order ends on the general payment-done screen, not on a result page for virtual goods. This happens both when nothing is left to pay (for example, the order is paid in full with coins) and when the buyer goes through online payment. Both paths should end on the virtual-goods result page, so ticket buyers get a confirmation that fits what they bought.

When an order is submitted, the activity builds an intent carrying "order_code". If `order.getOrder_amount()` equals "0", it puts "order_tyle" = 3 on the intent and goes straight to `PaymentDoneActivity`. Otherwise it adds "pay_expire" and "order_name" and opens `OnlinePaymentActivity`. The zero-amount branch should go to `VirtualGoodsOrderDoneActivity` instead, which probably makes "order_tyle" useless there. I still need to check that the result page needs only "order_code". The check compares against the string "0" exactly, so an amount like "0.00" would still go to payment. That check stays as it is.

For the paid path I don't want to hard-code a destination inside `OnlinePaymentActivity`. I'll pass "take_order_type" = 2 so the payment screens know to finish on the virtual-goods result page. This only works if `OnlinePaymentActivity`, and whatever it hands off to, read that extra and send type 2 there. That code needs checking, and adding to if it doesn't already do this. I'll also update the class comment. A test should cover both paths: an amount of "0" opens the virtual-goods result page with the order code, and a non-zero amount opens online payment with the type set to 2.